The record calendar test only checks that a newly saved text record appears in the day's list. It never checks the screen's "no record today" placeholder. If the placeholder stayed visible over the list, or the list was hidden, the test would still pass. The test should show that the day starts empty with the placeholder visible. After saving, the list should be visible and the placeholder gone, matching what a user actually sees.

Right now the test creates a sales task, signs in, and opens RecordActivity from the menu. It adds a text record with a photo, restarts the calendar, and then waits until the recycler_record list's text_content rows include "met the buyer". That proves the adapter holds the row. It says nothing about visibility: whether the list is actually shown, or whether text_empty_record hides once there is data. A regression in that toggle would go unnoticed.

Before signing in, I clear today's task_action_records with the clearDay helper. Probably the shared backend holds leftover records from other tests, and without that the empty state could never be asserted reliably. Once the calendar opens, I look up text_empty_record and wait until it isShown, since the day loads asynchronously. I keep that View reference. After the existing wait for "met the buyer", I assert that the day list isShown and the placeholder is not. I use isShown rather than getVisibility because it accounts for hidden parents. I add the View and assertFalse imports. PlanTest gets the same treatment with text_empty_plan and task_plans, so both calendar screens are held to the same expectation.